Our provider factories run their not-null checks through a helper on the Material Components shape utilities class, which has nothing to do with dependency injection. The checks should go through Dagger's own precondition helper, so that injection code does not depend on a UI shape library.

In the LBTV video presenter factory, the presenter is built from several providers, including liveVideoApiIRefererProvider and tvAuthConfigProvider. It is then passed to MaterialShapeUtils.checkNotNullFromProvides before being returned. This couples a DI factory to a Material shape class for a purely injection-related check. Dagger ships dagger.internal.Preconditions with a checkNotNullFromProvides method meant for exactly this, and these factories already import dagger.internal.Factory, so switching keeps everything within Dagger. I swap the import and the call and leave the surrounding logic untouched. I prefer that over writing an inline null check or a local helper, because it matches how Dagger factories conventionally report a null @Provides result.

The same swap has to happen in every factory that calls the Material helper: presenters, adapters, delegates, configs, interactors and the outlet-key string. The licenses factory probably relies on the call returning its argument, so I should confirm the Dagger method returns the value. Once nothing else uses it, the Material import should be gone. A test should pin down that get() returns the provided presenter unchanged and throws when a provider yields null.